Theme screens do not get their theme's details from the server. Each screen should receive a theme's information loaded remotely, see a loading state on first open, and share one refreshed source per theme id. The deferred engine context should also accept any client engine.

The provider's theme case looks up `cache` by themeId. On a hit it calls `entry.update(false)` and returns `entry.liveData`. On a miss it builds a `ThemeLiveDataEntry`, stores it and returns its liveData. I want that entry to fetch the theme. The new `ThemeRepository` posts LOADING in its constructor, then enqueues `getThemeInfo(themeId)`, which needs a new `coloring/getThemeInfo` endpoint on `CommonApi`. So I only swap the created type and keep the cache logic. A first request shows LOADING. A cached theme refreshes quietly and keeps its last result visible. Whether `cache` is `ThemeRepository.liveDataCache` still needs a look. The result kind 11 in ErrorCallbackHolder must post into the repository's liveData.

Case 7 casts the payload to `AndroidHttpEngine` and names the context after `userAgent`. I widen the cast to `ClientEngine` and use `engine.name`. I still need to check that `ClientEngine` exposes `dispatcher` and `name`.

Tests should pin down four things. A new theme id posts LOADING, then the result. A repeated id reuses the cached instance with no LOADING. Both callers get the same liveData. The context is named after the engine's name plus "-context".